The hand-written JSON adapters in app.json, which cover ScenarioAdapter and its siblings for mock data and appointment addresses, are built against a set of helper packages and classes that are not the real Apollo Kotlin runtime. These include bare api and json packages, a list helper, and a JsonLists class filed under an androidx.recyclerview package. As long as that is true, the adapters cannot be compiled or used alongside the generated Apollo query classes. The adapters should be moved onto the actual Apollo 3 API and the standard Kotlin and Java collections, and their JSON behaviour must stay exactly as it is now.

Today ScenarioAdapter imports Adapter, Adapters, CustomScalarAdapters and ObjectAdapter from an api package, JsonReader and JsonWriter from a json package, ListUtils from collections, and JsonLists from an androidx.recyclerview.widget package. That last one is an odd home for a JSON helper, and it is unclear why it sits there. The adapter builds NAMES with ListUtils.asList and gets object adapters through Adapters.obj(ConfigurationAdapter.INSTANCE). When it reads the "configuration" key, it gets the list from JsonLists.openList(reader), fills it while reader.hasNext() holds, and then closes the array with endArray. None of these types are the Apollo runtime that the generated MockDataQuery classes are meant to work with, so the adapters have to point at com.apollographql.apollo3.api and com.apollographql.apollo3.api.json.

For each helper I want the plainest real equivalent, not another wrapper. NAMES becomes CollectionsKt.listOf over the same string array, so the positions that selectName returns, and that the case numbers rely on, do not change. ObjectAdapter is built directly as new ObjectAdapter(adapter, false). As I understand it, the false means the wrapped adapter does not buffer the object first, so reading stays streaming, the same as now. openList is replaced by creating an ArrayList and calling reader.beginArray() myself. The local variable changes from List to ArrayList so that add is called on the concrete type. A missing key still leaves the list null, and the loop plus endArray do not change.

The edge cases to keep are these. An empty array should produce an empty list, not null. A key that is absent should stay null. In toJson, configuration is still assumed non-null and each entry is written without a null check, and that does not change.

The same move is needed in ScenarioOptionsAdapter, AddressAdapter and DataSetAdapter. AddressAdapter also needs NullableAdapter from Apollo and not the app-local one. In DataSetAdapter the generated type is named Option rather than Option2, and it keeps its reversed constructor order, fieldName first. Other adapters probably need the same treatment and still need a look. Tests should round-trip a Scenario through toJson and fromJson, including an empty configuration array and an input with no configuration key, and confirm that the field order and the values are unchanged.